Banking screens built on eBankingActivity cannot be treated uniformly as windows that carry a window number. The new current-exchange-rates screen (window 48) and other code need every banking activity to expose its window identity through the common interface. Without that, they must special-case each activity.

Today eBankingActivity extends eActivity and implements only WindowListener. It rebuilds on communication results and closes on child results, but it does not advertise a window identity through the shared HasWindowId contract in eu.pelravex.base.mobilebanking.ui. Activities such as eCurrencyExchangeRatesCurrentActivity, described as window 48, derive from it. Code that wants to look up or compare windows by id therefore cannot rely on the base type. Declaring the interface on the base class is the smallest step, and every subclass picks it up automatically. The alternative is adding it to individual activities, which scatters the contract and is easy to miss on new screens.

Because eBankingActivity is abstract, it need not implement HasWindowId's methods itself. Whether eActivity already provides them, or whether each concrete subclass must now supply its id, still needs a look, since a missing method would break compilation of subclasses. A test should check that a concrete banking activity is an instance of HasWindowId and reports its expected id.